The text tool's line-ellipsizing can crash on very short or empty lines. An empty line calls last() on an empty string, and a line narrower than the ellipsis runs out of characters while trimming. Such lines should get an ellipsis instead of throwing.

Today the branch that picks how to append the ellipsis checks `text.last() == '\n'`. That throws when `text` is empty, which only happens if the line is empty but the text with the ellipsis still fits the box. In `ellipsize`, the loop keeps dropping the last character until `removedWidth` reaches the width of `ELLIPSIS`. The existing comment already admits that a string narrower than the ellipsis makes `last()` throw once everything has been dropped.

The fix is small. I use `lastOrNull()` in the `when` branch, so an empty string falls through to the plain append. I also stop the loop when `ellipsized` is empty, so a too-short string gets trimmed to nothing and then gets the ellipsis. I'm not adding a separate early return, because the loop guard covers it. Tests should cover an empty line, a single narrow character wider-than-box case, and that normal trailing-newline replacement is unchanged.